Hud's command handling is out of step with the game object and play screen classes. The hide command (op 117) should hide or show the live play screen. The linked-actor check in the slot update should use the actor's own sub-state, now that GameObject no longer has a generic state field.

Right now op 117 reads two shorts and calls PlayScreen.setHidden statically, passing hide != 0. The slot update sets bit 0 in slots[s][10]. If the actor screen has a linked actor with state == 0 that is not busy, it calls setMode(1) and then attachLinked. GameObject is losing its state and frame fields, so the linked check will no longer compile. Hud needs changes in these two places, and other callers of those fields probably need a look as well. For the hide flag, I route the call through PlayScreen.instance. That makes the flag belong to the screen actually on display instead of static data, which is probably what the rest of PlayScreen now expects.

For the linked actor, I check subState == 0. That looks like the field the old check meant, though I still need to confirm Actor's semantics. The null check and the isBusy guard stay as they are. A test should show three things. Op 117 with a nonzero hide hides the instance, and with zero shows it. A linked actor with subState 0 that is not busy gets mode 1. A nonzero subState or a busy actor leaves its mode alone.